The reader's callbacks are typed with project-local function interfaces whose names and methods (a(), g()) are unclear. Screens and actions cannot simply take or hand over ordinary Kotlin lambdas, and every signature is harder to read. The deferred activation action and the other callback holders should use Kotlin's standard zero- and one-argument function types throughout. Behaviour must stay exactly the same, including which flag each activation variant passes.

DeferredAction implements d5.a_2, and its a() switches on variant. Cases 0 and 1 call ReaderScreensKt.startActivation with the same arguments, casting callback to d5.c_2, and differ only in the final boolean (false, then true). Both return Unit.INSTANCE. The default case calls h(0) on screen as an s0.d1_2. I want DeferredAction to implement Function0, rename a() to invoke(), type the constructor's callback as Function1, and cast to Function1 when it is passed on. I also have to check how the callback field itself is declared. If it is still d5.c_2, the cast fails at runtime once callers pass plain lambdas.

This can't be done one class at a time. startActivation, ActivationScreen's onActivated, ChapterScreen's navigate and onBack, the b1.j_2.e initializer argument, and classes like ContentLambda and SelectAndClose all have to move over together. Inside them, g(x) becomes invoke(x). I could wrap the old interfaces in adapters instead, but that keeps two names for the same idea and adds an allocation at every call site. I still need to look for any remaining caller that calls .a() or .g() directly. A test should build DeferredAction with variants 0 and 1 and check that startActivation gets false and true respectively and that Unit comes back. It should also check that any other variant calls h(0) on the screen.